If the UI language changes while a `UiText.translate` call is still running, the call can store its result, built from the old language's data, in the translation cache. Later lookups in the new language then return stale text from the wrong language. Translations produced under the new language must never be shadowed by such leftovers.

Today `translate` reads `currentLanguageTag()` once to decide `englishSource`, then does its lookup and formatting work. At the end it checks the cache size, possibly clears it, and puts `text3` under `text`. A language switch probably replaces `translations` and clears the cache. If that happens between the start of the call and the final `put`, the stale result lands in a freshly cleared cache and stays there.

I'll capture the `translations` map reference and the language tag at entry. After the `put`, if either has changed, I'll take the entry back out with `cache.remove(text, text3)`. The two-argument remove only drops the entry if it still maps to our value, so a correct entry written concurrently under the new language is not disturbed. Checking only before the `put` would still leave a window, so the check goes after it. The early English return skips the cache entirely and needs nothing. A test should switch the language during a translation and assert that the next lookup yields the new language's text.